In LivePlayerManager, the code that builds audio track names refers to Locale by its fully qualified name inline, unlike the rest of the file's imported types. Tidy this to match the file's import style without changing how track labels appear to users.

The track-naming branch turns a format's language code into a display name with java.util.Locale(lang).displayLanguage inside runCatching. It falls back to the raw code when the result is null, blank or equal to the code. Nothing about that logic is wrong. The only oddity is that Locale is written with its full package path while every other dependency comes in through the import block, so I'm adding a java.util.Locale import and using the short name.

I'm keeping the Locale(lang) constructor rather than switching to Locale.forLanguageTag or Locale.of. Switching to forLanguageTag would be a behaviour change, since forLanguageTag parses BCP-47 tags differently from a bare language string. It would also need its own review of the codes ExoPlayer reports. The runCatching wrapper and the fallback conditions stay exactly as they are.

I still need to check that the file has no other Locale symbol that the import could clash with. Behaviour should be identical, so any existing test of label output, such as "it" becoming "Italian" under an English default locale and an unknown code staying as the code, should pass unchanged.